Right now, the home screen's web tabs load every http link inside the app. That includes pages from unrelated sites, and those pages then run inside the app's WebView with its android bridge. The school's own links should keep loading in the tab. Links to other sites should open in the system browser instead, out of the bridge's reach.

Today, WebFragment's shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent. Everything else goes to view.loadUrl, whatever the host. So a news link on a school page loads in the same X5WebView that exposes the android interface. To tell school pages from foreign ones, I'll compare the link's host against the hosts of the configured loginUrl, homeBaseUrl and otherPageUrl, plus the fragment's own opened url. That last one covers a tab opened on some other school host. CommonWebActivity needs the same rule, so the check belongs in a shared helper in AppUtils and not inline here. It has to skip a null host and null config values. It has to compare case-insensitively. Only http(s) links are routed this way; other schemes keep going to loadUrl as before.

The test in HomeWebTabTest should confirm three things. First, a same-server link like /portal/me.html is overridden and loads in the "服务" tab. Second, a link to a foreign host starts an ACTION_VIEW intent carrying exactly that URL. Third, the tab's loaded URL stays on me.html after that.